In the floating menu hint, the rotation callbacks have parameter names that say nothing (x1, x2, usefulForComponent). That makes it hard to tell which rotation the hint lays itself out for when a fake UI rotation is entered or exited. The parameters should have names that say what they hold, and the comment should use them. How the hint behaves must not change.

Today onUIRotationChanged reads only its second argument. It sets m_ItemRotationInDegree to SCREEN_ROTATION.deviceOrientation minus that argument's deviceOrientation, then does layout work only if the hint is shown. onEnteringFakeUIRotation passes its arguments to it swapped, so layout follows its first argument. onExitingFakeUIRotation passes them in order, so layout follows its second. The existing comment says as much: entering lays out for x1 and exiting for x2. So x1 is probably the fake rotation and x2 the real, current one. In onUIRotationChanged the first argument is probably the previous rotation and the second the new one. I still need to check the parameter order declared in ServiceCameraComponent to confirm this before relying on the names.

I plan to only rename the parameters: prevRotation and rotation for onUIRotationChanged, and fakeRotation and currentRotation for the two fake-rotation hooks. The comment will refer to the new names. I am not reordering arguments or changing any call, because the point is readability with identical behaviour. Nothing else in the file needs to change. A test should pin down the current behaviour: entering a fake rotation computes m_ItemRotationInDegree from the fake rotation, exiting computes it from the current rotation, and a hidden hint does no layout.